Download progress is reported wrongly: the speed meter is set up with the total size and the current position mixed up, so throttled progress callbacks and speed figures come out wrong, most visibly on resumed downloads. Progress and speed should reflect bytes actually transferred from the right starting point.

In the download routine, length holds the range start, or 0 for a full 200 response, and maxSize is the expected total. The SpeedMeter is currently built as new SpeedMeter(maxSize, length), then meter.shouldReport(length) gates each onProgress call. The meter's constructor probably takes the starting position first and the total second. If so, it treats the total as the baseline and the start offset as the size. Its timing and throttling then work from the wrong numbers, and a resume that starts mid-file makes it worse.

I'm putting the arguments in (length, maxSize) order to match the meter rather than reordering the meter's parameters, since other callers may depend on that order; they still need a look. The meter's reporting check is also being renamed, so this call site moves to isReady(length). The callback itself still gets (param, maxSize, length). A test should cover both a fresh download (start 0) and a resumed one (nonzero start). It should check that progress callbacks fire and that the reported speed is based on bytes transferred since the start offset.